Several Robolectric tests fill in the login form by hand: username, password, then the sign-in tap. LoginTest keeps its own private signIn helper for the same steps. Any change to the login form means editing each copy. These tests should share one sign-in step, so login behaviour stays consistent and easy to maintain.

In RulesTest, accountWithoutOrganizationsIsRefused taps the download-project operation. It then takes page().getView(), sets the username and password EditTexts directly, and clicks sign_in_button. ProjectListTest repeats the same steps, and LoginTest has a private signIn(user, password, keep). That helper also asserts that the page is Fragments.LOGIN and sets keep_checkbox. The copies already differ, since the inline ones never touch the checkbox and never check the page first.

I am moving signIn from LoginTest into the AppTest base class as a protected method, and I am not adding a second helper. The RulesTest body then shrinks to signIn("carol@example.com", "carol-pass", false), and I drop the View and EditText imports it no longer needs. Passing false unchecks keep-sign-in explicitly, which the inline code left alone. That should not affect the refusal path, but I still need to confirm it. The test should still require that login_err_dialog appears with "The account has no organizations." and that the page stays LOGIN.